Two games report progress wrongly. When the target game ends, the level progress and stars it sends on are built by adding raw points onto values carried in from the menu, so they do not match the percentage score the player sees. In the sky words game, a right answer bumps the level too early, so the difficulty is set for the next level rather than the one just played. Both should report progress consistently with the round played.

In VCTargetGame the end-of-game step computes score as points * 100 / words.size(), but levelProgress is seeded from the incoming intent and then has points added, and stars is likewise seeded and then has points * 3 / words.size() added. The outgoing extras therefore mix a carried-over total with a point count, not a percentage. I will stop reading those two extras on creation and derive both from the round's score: levelProgress becomes the score itself, and stars becomes the score scaled to three and rounded with Math.round(score * 3 / 100f), so a one-in-three result gives 33 progress and one star. The test on the target game should check the level_progress_ and stars extras next to score, points and level.

In VCSkyWords the answer handler increments level right when the answer is right, before action 3 decides the difficulty, so the difficulty ends up tied to the level after the one played. I will take the increment out of the handler and do it at the top of nextRound, guarded by lastAnswerCorrect, which keeps wrong answers from moving the level and puts the step after the difficulty is set. The sky words test should start at level 2 and, after a right answer, expect difficulty 1, three visible targets and level 3. While here I drop the onBackPressed overrides in VCSkyWords and VCAnswersV3, since they only call the superclass.